The test comments label each scenario with short codes like J32, J33, J36 to J39, and so on. These codes mean nothing to anyone reading the tests without the outside list they refer to. Reword the comments in the settings and web bridge tests so each one says in plain words what the test checks. Readers should not need to look a code up to understand a test, and test behaviour must stay exactly the same.

SettingsTest's class Javadoc lists its scenarios only as J32, J33, J36, J37 and J38, each with a short tag. The inline comments before the cache-size check and the About-page check begin with "J37:" and "J38:". WebBridgeTest's Javadoc opens with "J39:". Those identifiers probably point to some checklist outside the code, and nothing in the test files explains them, so they are noise to a reader. The words after each code already describe the behaviour. I can drop the prefixes and turn the Javadoc into a sentence: log out, cancelling the account, the ad/content switches, clearing the cache and the about pages. The J36 entry just said "switches", and the test's own assertions involve personalized ads, so "ad/content switches" describes it better.

I'm only editing comments. The assertions, the 3 KB junk file, the expected "3.00KB" text and the About navigation all stay the same. Other test classes probably carry the same kind of codes, so I'll search for "J" followed by digits across the test sources and reword each hit the same way. No new test is needed. The existing suites simply need to compile and pass unchanged.